The BBS classification section presenter declares its image loader and app manager fields with unclear, fully qualified type names that are hard to read and likely don't match the framework types other presenters use. They should use the framework's readable ImageLoader and AppManager types.

Right now BbsClassificationSectionPresenter declares imageLoader as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d. It is unclear what those names refer to. Nothing in the fields says what they are, and they probably don't line up with the ImageLoader and AppManager types the presenters are meant to hold. The sibling presenters have the same problem under other unclear names, such as c_2 and d_2, so I am moving all of them to the same pair of types together.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and declare the fields with those short names. The field names, the RxErrorHandler and Application fields, and the constructor all stay the same. I still need to check that anything assigning or reading these two fields compiles against the new types. Compiling the module is the test that matters here, since there is no change in behaviour to check at runtime.